The address tests in AreaMLTest stop short of two user paths. The first is picking a location on the new-address form. The test fills in the form and checks the saved latitude, but it never opens the position picker, searches for a street, or checks that the chosen place comes back into the address field and into the saved record. The second is the "add new address" entry on the address selection screen, which is never tapped. Both paths should be covered, so that a broken picker round-trip or broken navigation gets caught.

The M4 test opens the new-address form and checks that the contact name "赵六" and the address "二七区德化街" are prefilled. It then types the gate number and phone, picks the school label, saves, and checks the submitted fields, including lat "34.7523". Nothing exercises go_position. The latitude it asserts is therefore probably whatever default the form already carries, not one chosen by the user.

I want the test to tap go_position and take the started picker activity. There it types "大学路" into et_address, taps tv_search, and waits until listView1 has at least one result. It taps the first result and hands the result back to the form. After that the new_addDdress field should read "大碗面馆(郑州市二七区大学路55号)". I do this with the existing helpers (started, handBack, waitFor, tapItem) rather than faking an activity result. That way the picker's own search and result-packing code is covered.

Because a place is now picked, the saved lat changes to "34.73", which is probably the fake search result's coordinate; I should confirm that against the fixture. I also assert that bigadr holds the picked place name. That pins the whole path from search result to form to request.

In M1b, after the selection screen lists two addresses, I tap tv_add_new_addr. The intent fired next should target AddLianXiRenActivity. I only check the intent's component and do not drive that activity, so sc stays in front. The existing item tap and the isFinishing check then run unchanged.